The import/export screen, like several other activities, copies `this` into a local `final Activity activity` (or `self`) before building click listeners and dialog buttons, then passes that copy to the static handlers. With lambdas this copy adds nothing: a lambda sees `this` as the enclosing activity, not as the listener. The extra locals make every dialog builder longer and suggest a need that does not exist. I want these redundant copies gone so the handlers receive the activity directly. Buttons and dialogs must behave exactly as they do now.

Today the activity's setup method declares `final Activity activity = this` and then wires seven buttons (export, export AES, import, import AES, clear DB, clear TXT, clear AES) with lambdas that forward `activity` and the view to static-style handlers such as `onExportSdcardClick`. The same pattern repeats in the export password dialog, the import password dialog, the confirm dialog, the info dialog and `createSendErrorDialog`. Each declares its own `activity` local just before building an `AlertDialog` or calling `createErrorDialog`, and hands it to handlers like `onExportPasswordConfirmed`, `onConfirmClicked`, `onInfoDismissed` and `onRemoveDialogClick`.

The local exists because of how anonymous inner classes work. Inside an `OnClickListener` written as an anonymous class, `this` is the listener, so you must capture the outer instance or write `ImportExport.this`. Every one of these call sites is now a lambda, and lambdas have no `this` of their own. Inside them, `this` is the enclosing activity instance. So `activity` and `this` are the same reference, and the local is leftover noise.

I could write `ImportExport.this` for clarity, but in a lambda that is just as redundant, and plain `this` matches how the builders already pass `this` to `AlertDialog.Builder`. I also considered making the handlers instance methods so they need no activity parameter at all. That changes more signatures, though, and the comment in the edit-secret activity says the dialog callbacks are static and get the activity passed in explicitly. So I keep the handler signatures and only drop the copies.

Before touching each site I need to confirm it really is a lambda and not an anonymous class, and that it is not inside some nested class where `this` would point at something else. At each call site the handler's first parameter is typed `Activity` (in the edit-secret case it is probably `EditSecretActivity` itself), and `this` is a subclass of it, so the types still match. In `createSendErrorDialog` the lambda is passed into `createErrorDialog`, but it is still written inside an instance method of the activity, so `this` resolves the same way. Java captures `this` in a lambda exactly as it captured the effectively final local, so lifetime does not change either: the dialog holds the activity for as long as it did before.

The same cleanup applies to the other activities that use the pattern: the abstract edit-secret activity's confirm dialog (which named its local `self`), the file-browse activity's OK dialog, and the file-delete dialog's confirm builder. The file-delete one carries a comment explaining that the local is kept so the lambdas pass the activity itself, and that comment goes away with the local. Once these are gone, the `Activity` import in some of those files may become unused, and that is worth checking.

This is a pure refactor with no runtime effect, so a compile check is the main gate. If there are UI tests, they should show that each button still opens the same dialog. Each dialog's positive, negative or neutral button should still reach its handler with the activity, for example dismissing the right dialog id or finishing the activity as it does today.